The user header binding class looks up its layout and child views through raw integer resource IDs, such as 2131558762 for the layout and 2131362036 for the group. These numbers say nothing about which view they mean. They also break silently whenever resources are renumbered, which can make the binding inflate or look up the wrong views. The binding should refer to the user header layout and its views by their named resource identifiers. It should also keep working when resource IDs shift.

Right now `inflate` passes the literal 2131558762 to the inflater, and `bind` walks a `missingId` block that assigns literal ints before each `ViewBindings.findChildViewById` call. The names map to the views like this: devGroup to the `Group`, ivDevAvatar to the `AvatarImageView`, layAppContainer to the `FrameLayout`, rv to the `RecyclerView`, and tvDevLabel and tvDevName to the two `TextView`s. These constants are only valid for one particular resource table. If a resource is added or the build is regenerated, they may point at something else, and then `bind` either fails with a missing-view error or binds the wrong type. I'm replacing each literal with the matching `R.layout` / `R.id` reference and importing `com.weltatix.jike.R`. The control flow stays as it is, including the labeled break and the assignment to `id` before each lookup, so whatever error is raised on a missing view can still use `id`.

I need to check that every name actually exists in the user_header layout XML with those exact IDs, and that the numbers I'm replacing matched them. The field names don't always follow the IDs: tvDevLabel feeds `nameText` and tvDevName feeds `descText`. That pairing looks odd, and I'll confirm it against the layout rather than "fix" it by guesswork. Other bindings in the project probably need the same treatment. A test should inflate this binding into a parent and assert that every field is non-null and of the expected type.